Two Robolectric test classes for the Google Play billing wrappers each carry their own private copy of the same helper. It idles the main looper, picks up the activity the game started for a result, answers it with RESULT_OK, idles again, and returns the request intent. The copies are identical and will drift apart as more purchase tests need the same step. I want that behaviour available once from the shared test support, and both test classes to use it, with the assertions they make left unchanged.

Right now GooglePlayBillingWrapperTest has a private static pay(GameActivity) that calls GameTestSupport.idle(), reads the next started-for-result request through shadowOf(game).getNextStartedActivityForResult(), feeds back RESULT_OK with no data via receiveResult, idles again, and returns request.intent. GoogleV3PurchaseTest has the same method, line for line. Both tests use the returned intent to check the SKU extra when debug purchase is on, so returning the intent has to stay.

I'll move that body into GameTestSupport as a public static answerOk, since that class already holds idle() and the other shared test plumbing. It takes an Activity rather than GameActivity. It only needs shadowOf on an activity, and the wider type costs nothing. The name says what it does in general terms: it answers the pending activity with OK. Nothing about it is specific to payment, so "pay" would be misleading in a shared helper. I considered a base test class, but the tests already use static helpers from GameTestSupport, so a static method fits the existing style. GameTestSupport will need the Activity, Intent and ShadowActivity imports it may not already have. I still need to check which ones are present there.

In both test classes I'll replace each pay(game) call with GameTestSupport.answerOk(game) and delete the private helpers. Then the shadowOf, Activity, Intent and ShadowActivity imports become unused and should go. Behaviour must be identical, including the idle before and after receiveResult. The existing assertions then cover it: onFail/onSuccess callbacks, the isPurchased state, and the TEST_SKU or "android.test.purchased" extra on the returned intent. A null request when nothing was started still fails the same way as before.